The spinner adapter for property numbers breaks in several ways. When it is built from a string array, the rows come up blank and the dropdown view crashes. When it is built from JSON that is empty or null, asking for the count throws. A row whose property number is null keeps stale text from a recycled view. The spinner should show the array strings, survive empty input, and show nothing for null numbers.

The adapter has two modes. In the array constructor only `arr` is set and `items` stays null. In the JSON path, `init` fills `items` from Gson. In `getView`, the array branch reads `arr[pos]` into a local and never passes it to the TextView, so array-mode rows show nothing or whatever a reused view held. `getDropDownView` always calls `getItem(pos).getPropertyno()`, which throws in array mode because `items` is null. In the JSON branch, a null property number skips `setText`, so a recycled row keeps its old label. On the JSON side, Gson returns null for empty or null input, and `getCount` then throws when it reads `items.size()`.

I'll make both view methods prefer `arr` the same way `getCount` already does. I'll set the text to empty when the property number is null, and fall back to an empty list when Gson returns null. I'm not filling `items` from `arr`: `items` holds PropertyNumberData objects, and building fake records would blur the two modes. `getItem` still throws in array mode, so I'll say so plainly in the constructor comment. The sibling adapters (category, scheme, district, emo) have the same pattern and get the same treatment. Tests should cover these cases: array mode shows `arr[pos]` in both views, empty or null JSON gives a count of zero, and a null property number clears a recycled row.